When a lawyer builds a 律师办案 document from several pictures picked at once, the uploads can finish in any order. The upload screen keeps the finished files in the order they come back, not the order they were picked. The stored document can then list its pages out of order, and a tile can download a different picture from the one it shows. Pages should be stored in the order they were picked, and each tile should download its own picture, however the uploads finish. The existing single-picture test should become a multi-picture one that proves this.

Today `onBackImag` in `TextImgActivity` appends each finished upload to `roofList` as its callback arrives. With one picture that is harmless, and the current `lawyerCreatesDocumentFromPicture` only picks one picture, waits for two RecyclerView children and compares one download. With several picks, `roofList` follows completion order while the tiles in `mList` follow pick order. The document's `url` is probably built from `roofList`, so its page order and the per-tile downloads can both drift from what the user sees.

In the activity, I'll insert each finished upload by the tile it belongs to rather than appending it, using a shared helper in `Utils` that the evidence screen can also use. A new upload is matched to its tile by the picked file's name, which appears as a path segment in the upload key. Already-listed entries match their tile by identity. Anything unmatched sorts after all tiles. The trailing empty tile has an empty path and is skipped. The insertion is synchronized on the list because callbacks may arrive on different threads. Another option is to sort `roofList` once, when the last upload finishes. But the dialog-closing count check runs on every callback, and keeping the list ordered at each insertion avoids a window in which a half-sorted list is read.

The test has to force the bad ordering rather than hope for it. It holds the uploads, picks page1.png, page2.png and page3.png, then releases them so they finish last first. It waits on the adapter's item count of 4, meaning three tiles plus the trailing empty entry. It does not wait on `getChildCount`, because the RecyclerView may not lay out every tile.

Each tile's download must byte-match its own page. After submit, the stored `url` is split on commas. The test checks that there are exactly as many URLs as pages and that URL i maps to page i. That pins the pick order in storage, not just the set of files. The method now throws `Exception`, since the hold helper probably needs reflection. `java.util.List` has to be imported.